If a server admin edits the premade factions JSON file and it no longer holds a "factions" list, server start does not go cleanly to the built-in premade factions. Such a file should be treated like an unreadable one: log a warning and use the defaults.

Today Premade writes the defaults if the file is missing, then parses it into root as a JsonObject. Any exception in that block leads to a warning and root = defaults(). A file that is valid JSON but has no "factions" array, for example one holding only "_help", parses without error. So nothing is logged, and the later code that reads root.get("factions") probably either fails or makes no factions at all. The simplest fix is to check right after parsing that "factions" is a JsonArray and throw if it is not. That way the existing catch handles the warning and the fallback, and no second recovery path is needed. The instanceof check also covers the cases where "factions" is null, an object or a primitive.

The test writes { "_help": "edited" } to factions68_premade.json, turns on premadeFactions with premadeCount 2, and posts ServerStartedEvent. It then asserts that exactly two factions exist. Afterwards it puts back the earlier file, or deletes the file if there was none before, so other tests still see their own state.